The codebase still casts the results of `findViewById` explicitly, for example `(Toolbar)`, `(EditText)` and `(ListView)` in the search screen. With current compile SDK and support libraries these casts are redundant and get flagged by lint. We want them gone across the app so the code is cleaner and warning-free.

In `SearchActivity.onCreate` I look up the toolbar, the `searchWord` EditText and `historyList` with `findViewById` and cast each result by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts are pure noise. I'll drop them and keep the types on the variable declarations, which is what drives the inference. Behaviour stays the same. A wrong view type would still throw at runtime, just as the explicit cast does today. Inference needs a typed target, so chained calls like `findViewById(R.id.search_button).setOnClickListener(...)` keep working on plain `View`.

The same cleanup goes in `PreferenceSetActivity`, `TopActivity`, `CategoryUtil` and `LoginUtil`. Note that `View.findViewById` is generic too. The `(SearchItem)` cast on `getItem` in `SearchListAdapter` goes as well, because `ArrayAdapter<SearchItem>` already returns that type. This relies on compiling against API 26 or newer. There's no new logic to test, so a clean build with the lint warning gone is enough.